Across the app, the shared "preferences" store is opened in two ways. Some places pass a bare literal 0 as the mode, and others spell out the private mode constant by name. The behaviour is the same either way, but the mixture makes the code harder to read and review. A reader has to remember what 0 means, and it is not obvious that every call site opens the store the same way. The login screen uses the bare 0 at every access. The goal is for every access to this store to state its mode explicitly and in one consistent way, with no change in behaviour.

The login activity reads and writes the "preferences" store in several places. On creation it reads "d_vijay_login" and "login_type_1". When it captures the device identifier it stores "imei_no". The login request reads "imei_no" and "regId". On a successful login, setData writes the login flag and type and then reads "register_flag". updateMobileInfo reads the login state and user id, and its response callback writes "apk_version" and "api_version". Every one of these calls passes 0 as the mode argument to getSharedPreferences. Other screens, such as the contact and about pages, already pass Context.MODE_PRIVATE for most of their reads of the same store, so the codebase is inconsistent.

MODE_PRIVATE is 0, so this is a readability and consistency fix, not a behavioural one. The store name stays "preferences" everywhere. The keys, the default values, and the use of commit on the editor all stay the same. Persisted data is unaffected, because the mode constant only governs how the file is created and opened. Its numeric value is unchanged.

Inside the login activity I can write MODE_PRIVATE unqualified. The class extends Activity, which inherits the constant from Context, so it resolves without an import. One call sits inside the Retrofit response callback in updateMobileInfo. There the unqualified name still resolves through the enclosing activity, because the anonymous callback class does not declare its own constant of that name. In the other activities that still pass 0, I will use Context.MODE_PRIVATE instead. That matches the style those files already use on neighbouring lines, since they already refer to Context there. I prefer the named constant over leaving the literal with a comment, because the constant documents intent at each call site. I also considered pulling all access behind a helper, which would reduce repetition. That is a larger refactor that touches every caller, and it is not needed to get consistency.

Beyond the login, change-password, contact and about screens, other classes probably still pass 0 for this store. A project-wide search for getSharedPreferences calls with a numeric mode should find them. Each one needs the same treatment, using the qualified form outside Context subclasses, where the unqualified name would not resolve. I should also check for any call that passes a mode other than 0. Rewriting such a call to private mode would change behaviour, so it has to be left alone.

Since nothing observable should change, the test focus is on persistence round-trips. After a successful login, "d_vijay_login" should be "1" and "login_type_1" should be set, and reopening the login screen should route by login type exactly as before. The stored "imei_no" should still be readable by the login request. The version keys written after updateMobileInfo should still be readable elsewhere. The change-password screen should still default user_id to "" when no value is stored. Values written before the update should still be visible after it.